The message delete dialog no longer builds against the shared network layer. Its delete request uses the wrong field names for the chat and message ids. Its success checks and response type don't match the common ApiResponse model that other screens now follow. I want the dialog to compile again and to keep behaving exactly as before. Deleting messages must keep working, with the same callbacks and error handling.

Right now requestDelete declares ApiResponse<String> and casts the patch result to that type. It builds RequestDeleteBean with named arguments conversationId and ids. The caller checks response.isSuccess() both in the log line and in the Main-thread branch. Other screens (SettingActivity, FeedBackActivity, PlanDetailBottomSheet, ProtocolActivity) are moving to reading isSuccess as a property. That suggests ApiResponse now exposes it as a property, so the call here has to follow. The bean's parameters are probably now chatId and msgIdList. Its payload type is probably nullable, because a delete can come back with no data. I could write a local adapter that keeps the old names. But that would hide the shared model, and every other caller is aligning directly, so I'll rename at the call sites.

The behaviour must not move. Empty ids are still filtered out, and null ids still become an empty list. An empty or null conversationId still falls back to ChatCache.instance.getActiveChatId(). onConfirm and dismiss still run on Main only when the response succeeds. The delete service signature in ChatService needs a look, to confirm it takes the renamed bean and returns ApiResponse<String?>. A test should pin down three things. First, the chat id fallback. Second, the filtering of msgIdList. Third, that a success invokes onConfirm and dismisses while a failure does neither.